The bill-pay view model no longer builds against the current request models. The DESCO/DPDC prepaid, IFAD, insurance policy-lookup and ISP branches pass constructor arguments under parameter names those models no longer use, and the IFAD service descriptor is built the same stale way. The balance check in `validateAmount` also calls the zero-default helper in a form that no longer matches the shared utility. Each request should again carry the user's account or meter number, mobile number, amount and service code in the field the model defines, and the amount validation should treat missing numbers as zero, as it does now.

Today `CommonBillPayViewModel` builds each bill-info request with named arguments: `billInfo` and `contactNo` for `BpDpBillInfoRequest`; `customerInfo1`, `productCode`, `customerAmount` and `customerMobileNumber` for the IFAD `PsrBillInfoRequest`; `policyNo`, `productCode`, a bare positional `0.0` and `risk` for `PolicyInfoRequest`; and `billNumber`, `mobileNumber` and `productCode` for the ISP request. The IFAD branch also builds a `PsrServiceCommon` with `billFetchUrl` and `types`. The request models now use other names, as the sibling view models in the same module show: EkPay, credit card and Nitol Niloy all move to the new constructor parameter names at the same time. So this file no longer builds against them.

The fix is to rename the arguments, not to reorder values or change what is sent. For BP/DP prepaid, `accountNumOrBillNumber` goes to `meterNumber` and `mobileNumberSms` goes to `customerNumber`, while `mobileNumber` and `amount` stay as they are. `PsrBillInfoRequest` now takes `customerNum`, `serviceCode`, `billAmount` and `contactNo`. The ISP branch keeps its own `amount` parameter, along with its rule that empty input becomes null and anything else is trimmed. `PolicyInfoRequest` takes `policyNumber`, `paymentFor`, `amount` and `policyType`. I am also naming the `0.0` as `amount`. A positional argument mixed in with named ones only works while it stays in exactly the right slot, so naming it guards against a later reorder of the model.

One case needs care. For IFAD, the service descriptor's org value now goes into `code`, not `types`, and `billFetchUrl` becomes `billPayUrl`. The request then reads `selectedPaymentService.value?.code` as its `serviceCode`. That means the IFAD request now sends the IFAD org string as its service code. I should check that this is what the backend expects, and that nothing else still reads a `types` field from this descriptor. The BP/DP mapping of the SMS mobile number onto `customerNumber` also looks odd at first. I will follow the model's field definition, but it is probably worth confirming against the API contract.

In `validateAmount`, the nested `orZeroDouble(...)` calls become the extension form, `toDoubleValue(...).orZeroDouble()`. This matches how `CreditCardBillViewModel` is being updated. The rule stays the same: a null parsed balance or amount counts as zero before subtracting. The empty-amount check that follows stays the same too. Any other callers of the old top-level helper elsewhere in this file still need a look.

Tests should check that each branch puts each value in the right field. For BP/DP, the meter number should come from `accountNumOrBillNumber` and the customer number from `mobileNumberSms`. For IFAD, the service code should equal the IFAD org. For insurance, `amount` should be 0.0, and `policyType` should follow the selected common item in the risk-based branch. For ISP, an empty amount should become null and a padded amount should be trimmed. A test on `validateAmount` with a null current balance should confirm it is still treated as zero.